When I switch tags quickly in the quote list, an earlier, slower query can finish after a later one and overwrite the list. The screen then shows entries for a tag I've already left. The list should always reflect the most recently chosen tag.

Right now loadGamesInBackground starts a new thread for every load. Each thread assigns games from DataRepository.queryByTag(currentTag) directly on the background thread and then posts showGames to the UI thread. Nothing orders these threads, so whichever finishes last wins. A stale query can replace the results of a newer one, and games is also written off the main thread. I'll number each load with a counter that is bumped on the UI thread when the load starts. Each thread captures its number, queries into a local, and only assigns games and calls showGames on the UI thread if its number is still the latest. That keeps all writes to games on the UI thread.

Cancelling threads or a single executor are alternatives, but a generation check is simpler and still drops late results. One edge remains. The query reads currentTag when the thread runs, not when the load was started, which is probably fine since a newer load would supersede it anyway. A test should start two loads, let the first one complete last, and assert that the list holds the second tag's data.